The config-holding classes use meaningless numbered file fields such as file3, file4 and file5, and one message field is misspelled as sJoinNoKitt. These names make the code harder to read and maintain. The fields should have descriptive, correctly spelled names, with behaviour left unchanged.

In Lang, the static File pointing at plugins/Super1vs1/lang.yml is named file4. It is used to load the FileConfiguration l and again in setDefault when saving. The number carries no meaning; it probably just counts files across classes. Langs uses the same file4 name for the same path, SaveKit has file3 for kit.yml, and Config has file5 for config.yml. I'll rename each after what it points to: langFile, kitFile, configFile. Both Lang and Langs get langFile so they stay consistent. While I'm in Langs, I'll fix sJoinNoKitt to sJoinNoKit. The YAML key "Arena.Join.NotKit" it reads stays as is, so existing lang.yml files keep working.

These are public static fields, so every reference to them must be updated. Arena uses Langs.sJoinNoKitt. I still need to search the project for any other uses of file3, file4, file5 or the old message name. Paths, keys and save logic stay identical. The real check is a clean compile plus the plugin still loading and saving lang.yml, kit.yml and config.yml.